The district model returned by the shop-city lookup (queryShopCity) is called ShopCityModel2. That name says nothing about what it holds, so it is easy to mix up with ShopCityModel and ShopCityModel3. It should be renamed to describe a district entry, with behaviour left unchanged.

Right now ApiService declares queryShopCity, which takes fLat and fLng and returns Call<ApiResult<List<ShopCityModel2>>>. BusinessFragment uses that type for its call field, its districtList, its cityAdapter and the callback. The class holds fDistrictName and a checked flag, plus probably the shop cities for that district, which the fragment flattens into the chip row. So it is a district entry, and the name ShopCityModel2 hides that next to ShopCityModel and ShopCityModel3. I am renaming the class itself rather than adding a wrapper or an alias, so every reference has to move together. In this interface that means the import and the return type. In BusinessFragment it means the import, the field and adapter generics, the callback signatures, and the synthetic "全部商圈" entry.

There is one edge case. The class comment says no serialVersionUID is declared. Java serialization records the class name, so copies written under the old name probably will not read back, and I need to check whether anything persists or passes these objects. Gson field mapping does not depend on the class name. A compile is the main check. A test should confirm that queryShopCity still parses fDistrictName into the renamed type.